On the home route, pressing back when no screen handles it does nothing useful. Today the "return to the first tab, then press again within two seconds to exit" behaviour only runs through the generic dispatch path. Back presses on the home route should get that same behaviour: leave a non-first tab for tab 0, and otherwise show the exit hint or close the app.

The home back-press logic currently sits inline in the kind 3 branch of DispatchLambda. It casts its three arguments to a NavStateHolder, a tab list and a Context. It resolves the current tab with FeedTab.fromIndex and rewrites the stored index if it disagrees. On a tab other than 0 it switches to tab 0 and consumes the press. On tab 0 a second press within 2000 ms of the recorded time finishes the Activity; otherwise it records the time and shows the Toast. MainActivity never registers a BackHandler, so that logic isn't reachable from the activity's own back dispatch. I'll lift it into a small class in app.flow that is itself a () -> Unit. DispatchLambda kind 3 then just constructs one and invokes it, and MainActivity can pass the same object straight to BackHandler. That keeps one copy of the timing and tab rules rather than duplicating them in the activity.

In MainActivity I remember the handler keyed on state and LocalContext.current and enable it only when routeRoot is "home". The state field names in the extracted code need checking against NavStateHolder, because they differ from what the old branch used. A test should pin the following. A non-first tab is consumed and reset to 0. Presses 1500 ms apart on tab 0 exit. Ones over 2000 ms apart show the hint and update the stored time. A context that is not an Activity does nothing on exit.